Two names in the fluid effects mislead readers. The override that returns the chosen particle image drawable is called getRenderMode, and the call that picks which texture the particle system draws into is called setListener. Rename both so they say what they do, with no change in behaviour.

Every fluid effect overrides getRenderMode, but each one just returns WallpaperSettings.getParticleResourceId with particle_7 as the fallback. That is a drawable resource id, not a render mode. In FluidEngine the default returns 0. The particle drawer is handed a texture such as fluidTexture through setListener right before draw(), and nothing is listening: that texture is the draw target. The names invite misuse, for example mixing this value up with GL render-mode constants. So I rename the override to getParticleResourceId and the setter to setTarget, and keep the argument types and call order as they are.

The override exists in FluidEngine and in each subclass, such as FluidEffect4, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13 and StarFluidEffect. The declaration and every override have to be renamed together, or @Override stops compiling. The particle system class needs its setListener renamed too. Callers of getRenderMode elsewhere, probably the texture loading, still need a look. StarFluidEffect's comment mentions setListener and needs updating. A test should check that each effect still returns particle_7 when no preference is stored, and that particles still land in the same target texture.